Several app tests each have their own way of waiting for the activity that a screen starts next. The opening-content test defines a private `next` helper. The loading, list and form tests write the same two-step peek-then-take pattern inline. `follow` doesn't wait at all, so callers wait for it first. There is also a `waitFor` wrapper that only forwards to `await`. The form base also has its own copy of "tap a home entry and open it".

I want a single shared way in the app test base to wait for and take a started intent, and I want `follow` to do that waiting itself. That way new tests can't forget the wait, and the duplicated code goes away.

Right now `AppTestBase.follow` calls `getNextStartedActivity` and asserts it is not null. If the click started the activity asynchronously, the test fails unless the caller has already waited. That is why `fromHome` and `FormTestBase.resultPage` both wait on `peekNextStartedActivity() != null` before calling `follow`. `OpeningContentTest` has a private `next(Activity)` that does the same peek-then-get. `LoadingActivityTest` and `ListSingleLineActivityTest` spell it out inline. On top of that, `waitFor(BooleanSupplier)` does nothing except call `await`, which probably lives in `NetworkTestBase`. So there are two names for one thing.

I'll lift `OpeningContentTest.next` into `AppTestBase` as a protected static `started(Activity)`. It awaits `peekNextStartedActivity() != null` and then returns `getNextStartedActivity()`. `follow` then builds on `started`, so it always waits. That makes the separate waits in `fromHome` and `resultPage` redundant, and they can go. The not-null assert in `follow` also goes: `await` blocks until an intent exists. If none ever comes, the test fails there instead of at an assert, so I'll check how `await` reports a timeout to make sure that message is still readable. I'm keeping `started` separate from `follow` because many tests only inspect the intent's class and extras and never open the target. Folding it all into `follow` would force them to launch activities they don't need.

I'll drop `waitFor` and replace every call with `await`. In this file that means the checks on `asked(...)` and the home title. It also means the loading, form and list tests. Other test files that aren't changed yet probably still call `waitFor` or `next`, so I need to search the whole test tree before removing them, or the build will break. `FormTestBase.tapHomeEntry` has its own `entry` lookup over `textViewTitle1`–`5`, which repeats `fromHome`. I'll have it call `fromHome(startApp(), ...)` and keep only its wait for the page title. Whether `fromHome`'s `shown` finds the same entries that `entry` did still needs a look. Once the wait is gone, the `assertNotNull` and `BooleanSupplier` imports in the base become unused, and so does `shadowOf` in `ListSingleLineActivityTest`.

One edge case is `formIdOpensAtOnce`. There the form starts synchronously, and the test deliberately calls `getNextStartedActivity` directly rather than waiting. I'll leave that as it is so the test still shows that the open is immediate. I'm not adding new tests, since this only tidies test code. The existing ones should pass unchanged, and they are what pin down that each tap still starts the expected class with the expected `contentId` and `pageData`.